The generated protobuf message classes, ShortMeshNetworkUpdateEntry among them, use unclear members on the unknown-fields type: the default value is `e2.T` and the size read is `c0()`. These should use the names the rest of the codebase uses for an empty unknown-fields value and its byte size. That makes the messages readable and keeps them consistent with the other generated messages.

ShortMeshNetworkUpdateEntry currently defaults `unknownFields` to `e2.T`, calls `e2.T` again in `redact`, and starts `encodedSize` from `value.unknownFields.c0()`. The intent is clear from context: `T` is the empty unknown-fields value and `c0()` returns the retained byte count. But nothing in the code says so. The sibling messages follow the same pattern, and they are being moved to `e2.EMPTY` and the `size` property. I want this class to match them so every adapter reads the same way. The `e2` type name stays as it is here, because renaming it would reach well beyond this file.

Behaviour should not change. A default-constructed entry still has no unknown bytes, and redaction still keeps all five numeric fields and clears only the unknown ones. `encodedSize` still adds the unknown byte count before the per-field sizes, so the FIXED32 timestamp reasoning in the comment still holds. A test should pin down a few things. A fresh entry has an encodedSize equal to its encoded byte length. An entry decoded with unknown tags keeps those bytes in its size. Redact returns an entry whose unknownFields equals `e2.EMPTY`.